The live room chat adapter has fallen out of step with the shared spannable and fans-medal code. It still looks up honor medal configuration through the old medal manager, while the danmu adapter already goes through the config manager. It also still appends every badge, medal and level icon through one generic span call, and it builds clickable noble text with the plain colored-text call. The adapter should follow the current builder and medal-config API, so that chat rows build and render medals, level badges, noble number badges and clickable noble names as they do today.

Today the adapter's bind code gets honor medals from `FansMedalManager.getInstance().getMedal(owid, level)`. It does this in every kind of row: the plain chat message, the room-join notice, the noble notify ext entries, and the gift and other message rows. It then hands the `FansMedalBean` to `appendMedalSpan`. Every decoration goes into the `Spannable.Builder` through one generic `appendSpan` call. That covers the `LevelBadgeSpan` for user level, the noble number `BadgeSpan` in the join notify path, and the `FansMedalSpan`. For noble notify ext text that has a user, it calls `appendColoredText(txt, color, listener)`, an overload that also makes the text clickable.

The other adapter in this area, `DanmuAdapter2`, already takes its medal config from `FansMedalConfigManager` and is moving to `getMedalBean`. Keeping this adapter on the old manager means two places that could answer the same owid/level lookup differently. It also probably means this file stops building once the spannable package settles on its typed append methods. So I want one medal config source, reached through `getMedalBean`, for all seven medal lookups here.

For the builder I am using the typed entry points rather than keeping a local wrapper that forwards to a generic append. Level badges go through `appendUserLevel`, the noble number badge through `appendLevelBadge`, and the fans medal through `appendIconSpan`. The clickable noble name uses `appendColoredClickableText`, and `appendColoredText` stays for the branch with no user. A wrapper would hide which kind of span each call site adds, and the builder probably treats these kinds differently for sizing or alignment. The call sites already know exactly what they are appending, so they should say it. Only the `appendMedalSpan` helper changes for medals, so every medal call site gets the new behavior at once.

The guards stay as they are. A null bean from `getMedalBean` still skips the medal. `hasHonorMedal` still gates the lookup. The `ext.user.level != null` and `nobleConfer.nobleman.level != null` checks still wrap the level badge. The noble ext text is still clickable only when `ext.user` is non-null, and the click still posts the noble event with uid, nickname and noble info. Each medal and badge is still followed by a space. `Integer.parseInt(msg.levelText)` in the system row still throws on non-numeric input, and I am not touching that here. The join notify path still recreates its tracked span list after `releaseSpans`, as its comment says.

Beyond this file, I still need to check whether anything else calls `FansMedalManager` or the generic `appendSpan`. If nothing does, the old manager can probably go. I also need to check that `getMedalBean` returns the same beans for the same owid/level pairs that `getMedal` did, so medals do not appear or vanish after the switch.

A test should pin down several cases. A chat row with an honor name and level shows a medal when the config has a bean for that owid and level, and shows none when it does not. The level badge comes before the nickname. A noble notify ext entry with a user produces clickable text that posts the noble event, and one without a user produces plain colored text. A join notify with a positive `noType` gets the number badge followed by a space.